Users who install the app from a friend's invite link and then sign up are handled like everyone else. The inviter gets no credit, and the new user lands directly on the main screen with no acknowledgement that they came through an invite. Sign-up should pass along who referred the device so the inviter earns a reward. An invited user should see a welcome page once before reaching the main screen, and ordinary log-ins should behave as they do today.

Today the authentication activity builds either a SignUpRequest(email, password) or a LogInRequest(email, password). On success it stores the session with SessionController.setDefaultSession, fetches the profile through UserProfileRetriever, and then always starts MainActivity with NEW_TASK and CLEAR_TASK before finishing. Nothing in this flow knows about referrals, so an install that came from an invite link ends up as an anonymous sign-up.

I want one place to own referral state, ReferralsManager, rather than reading install parameters directly in this activity. Sign-up passes ReferralsManager.getReferringUserId() as a third argument to SignUpRequest, which means SignUpRequest's constructor has to accept it. The value may be null when there was no invite, as the tests' own sign-ups show. After a successful sign-up I call ReferralsManager.onUserSignedUp with the new user id. Log-in keeps the two-argument request and skips all of this.

Once the profile arrives, a sign-up for which ReferralsManager.shouldShowReferralScreen() is true opens UserInvitedActivity. Every other case keeps the current MainActivity start, and the activity finishes either way. Closing the welcome page goes through UserInvitedPresenter. It marks the page as visited in IhrPreferencesManager, which is what keeps the page from appearing again, and then starts MainActivity. The test should set the install params to the inviter's user id and sign up through the real form. It should then assert that UserInvitedActivity opens, that tapping getPremiumView finishes it and leads to MainActivity, that shouldShowReferralScreen is false afterwards, and that the inviter has one credit.